Our utility helpers are split across several small classes (path joining in one, file copying and writing in others, array cloning in yet another). Callers have to know which one holds which method. I'd like code generation and the other callers to use the single general file utility class instead. The output path that the source writer builds, reads and writes must not change.

SourceWriter builds the path of the generated Java file in three places, each with PathUtil.getFullPath(_directory, className + ".java"). The first is in startClass, to decide whether a file already exists and should be merged. If it is not a file, the method returns and _isMerge stays false. The second is in the same method, for the log line and the SableAdaptor compile call. The third is in close, where a FileWriter overwrites the file when not merging. The change is to point all four calls at FileUtil.getFullPath and swap the import.

FileUtil now extends another utility base, so getFullPath is probably inherited from there. I still need to check that it exists with the same (String, String) signature and joins paths exactly as PathUtil does. Trailing separators, an empty or relative _directory, and nulls must all behave the same. Otherwise merge detection or the write target could quietly move. I'll keep the call shapes as they are instead of rewriting the path logic with File(dir, name). That keeps the behaviour tied to one helper.

Other callers that used FileUtil2, FileIO or ArrayUtil are moving to FileUtil in the same pass. Whether PathUtil can then be deleted still needs a look for remaining users. A test should pin down that, for a given directory and class name, the file startClass checks is the same file close writes.